In the bids screen, switching tab or day, or pulling to refresh while a page of bids is still loading, misbehaves. The new load is skipped because a request is already in flight. When the old response arrives, its rows are added to the list that was just cleared for the new tab or day. The user then sees bids from the wrong filter, or a half-stale list. Any reload should win over an older request that is still pending. The screen should show only the newly chosen tab or day, and the loading indicators should stay correct.

Right now `reload` resets `currentOffset`, `hasMore` and `allBids`, then asks for the first page. The load path bails out early if `isLoading` is already true. It launches a coroutine in `viewLifecycleOwner.lifecycleScope` and never keeps a handle to it. If a page is in flight when the user changes tab or day, the guard drops the fresh request. The old coroutine keeps running, and when it returns it fills the emptied list with rows fetched for the previous filter. Its `finally` then clears `isLoading`, the slow hint, the refresh spinner and the footer.

My plan is to keep the launched `Job` in a field. `reload` cancels it and sets `isLoading` to false, so the new first-page request always goes out. I'd rather not drop the `isLoading` guard, because it still stops scroll-triggered pagination from firing twice. Tagging each response with a generation counter would also work, but it lets the stale request run and means checks scattered through the body. Cancelling stops the work at the suspension point and fits the coroutine scope already in use.

Cancellation brings two traps. The catch block catches `Exception`, which would swallow the `CancellationException`. It would then treat the cancel as a network failure and, for an initial load, show the error state over the new load, so I rethrow it. The `finally` also runs on cancel. It would clear `isLoading`, stop the slow hint, hide the spinner and reset the footer that the replacing load has just set up. I wrap that cleanup in an `isActive` check, so a cancelled job leaves all of it to its successor. The comment about the view being destroyed before the coroutine runs also needs updating: in that case the next reload is what clears `isLoading`. The same pattern applies to the history screen, which has the same race, and to the charts screen, where a late reply for a tab left behind can replace the list.

A test should start a slow first page, trigger `reload` for another tab or day before it returns, and check three things. The list holds only the new rows. No error state appears. The spinner and footer reflect the second load until it finishes.